The permission check in the accident form fragment spells out the full android.Manifest path for each permission it tests, which makes one long condition hard to read. The check should read more cleanly and still require camera, read-storage and write-storage permissions all granted.

Today checkPermission in AccidentForm1 calls ActivityCompat.checkSelfPermission three times, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each call uses the fully qualified android.Manifest.permission prefix. It returns true only when all three equal PackageManager.PERMISSION_GRANTED, and false otherwise. The logic is fine. The problem is that the repeated prefix makes a single very long line that is hard to scan. The comment above it also says all three are needed.

I plan to refer to them as Manifest.permission and keep the same three constants and the same conjunction, so behaviour does not change. For this to compile, the file has to import android.Manifest, and I still need to check that. I also need to make sure no app-generated Manifest class in the fragment's package shadows it. That would either fail to compile or resolve to the wrong class. I could restructure the if/else into a direct return, but I am keeping this a naming-only cleanup. A test should confirm it still returns false when any one of the three permissions is denied.